The gallery fragment misbehaves in several ways. When I view someone else's gallery, albums I create still show up in their list. After a short page turns off pull-up loading, a later refresh that returns a full page never turns it back on, so older albums can't be reached. A failed load-more seems to skip a page on the next try. On one refresh path, query errors are never shown when the list comes back null. Event callbacks can also reach a fragment whose view is gone. The list should stay correct and pageable, and no events should arrive after the view is destroyed.

The fragment listens for AlbumCreateEvent and adds any fetched album to mAdapter. Nothing checks whose gallery is on screen, as its comment says. The fragment already carries isOther, so I can gate the insert on !isOther. New albums then land only in the signed-in user's own list. I could compare the album's user id to the current user instead, but isOther already encodes the choice and needs no extra field read. Status still goes unchecked, and I keep the comment honest about that. The update callback calls mAdapter.update without a null check, while the create callback has one. I add the same guard there.

Both refresh callbacks call setPullLoadEnabled(false) when the page is short, but nothing ever calls it with true. As its comment says, pull-up stays dead after one short page. I make each branch explicit: a short page (or a null list on the second path) disables pull-up, and a full page enables it. On the second path, the error message sits in an else-if behind the size check. A null list with an error therefore hits the first branch and never shows the message. I split the error toast into its own if statement so it runs whenever e is non-null.

In the two load-more callbacks, a failure only shows a toast and stops the pull-up indicator. The page counter is probably advanced before the query is sent, so a failed request leaves it one ahead, and the next pull skips a page. Decrementing page in the failure branch makes the retry ask for the same page. I still need to confirm where page is incremented, so the decrement matches it exactly.

Event delivery outlives the view, because nothing unregisters the fragment from EventBus. I override onDestroyView to unregister before calling super. I still need to check where registration happens, so that it pairs with this hook and doesn't register twice when the view is recreated.

Tests should pin down four things. A create event adds nothing when isOther is true. Pull-up comes back on after a short page is followed by a full one. Errors are shown even when the list is null. A failed load-more is retried with the same page number.